The nearest-POI calculation handles angles near north wrongly. A bearing of 350° and a heading of 10° are treated as 340° apart rather than 20°. The same happens when a speed camera's flipped heading is compared with the driver's heading. As a result, cameras straight ahead are ignored when the heading crosses 0/360. Angle comparisons should use the shortest difference around the circle.

In `absoluteBearingDifference`, the bearing to the POI is normalised into 0–360. The code then returns the plain `abs(bearing - gpsLocation.heading)`. `isPoiPointingTowardsClient`'s helper does the same with `speedCameraHeadingFlipped` and `clientHeading` before checking `< maxHeadingDifference`. Both subtractions are linear, so two directions on either side of north come out close to 360 instead of close to 0. The "in front" and "pointing towards" checks then fail for a camera the driver is heading straight at. The fix is to take the absolute difference modulo 360 and then the minimum of that and 360 minus it. This folds every result into 0–180.

I apply the modulo even though the bearing is already wrapped. The GPS heading may not be in 0–360, so this keeps inputs slightly outside that range correct too. A difference of exactly 180 stays 180, and 0 stays 0. Callers compare the result against thresholds, and those comparisons still hold because the result is never larger than before.

Tests should pin down pairs that straddle north, such as 350 vs 10 giving 20 and 5 vs 355 giving 10. They should also cover the 200/30 camera example from the comment, plus a camera at 170 against a client heading of 10 across the wrap.